The UI screen tests each extend a shared base class, ContentScreenTestCase, to get their screen helpers. I want these tests moved onto a common test foundation in a testing package with one set of screen helpers that all screen tests share. This keeps the tests consistent and easier to maintain as more screens are covered.

Today ProvincesSelectionActivityTest extends ContentScreenTestCase. It opens the province screen directly with the extras it reads, because no live screen opens it. It drives the side bar through its own touchLetter helper. The sibling tests for special sale, home types, square, favourites and business cooperation use the same base. Through it they call helpers like startedActivity, clickText and shadowOfApp().getNextStartedActivity(). The helpers live in a class tied to this ui package, and the names differ from the names the rest of the suite probably uses.

I'll switch each of these tests to extend com.cn21.flow800.testing.AppTestCase and statically import com.cn21.flow800.testing.Screens.*. The siblings then use started, tap and nextStarted. Whether this file calls any of the renamed helpers still needs a look. Its private touchLetter stays as it is. After the change I'll check that ContentScreenTestCase has no users left before removing it. Each test's assertions should pass unchanged, so the switch changes none of the tested behaviour.